The export-trips test picks a measurement unit by finding the unit selector dialog fragment by its tag, casting its dialog to an AlertDialog and clicking list positions and buttons by index. That ties the test to how the dialog is built. It should instead choose "Imperial (US)" and confirm the way a person would: by tapping the visible option and button text.

Right now, after tapping "container_units", ExportTripsTest looks up UnitSelectorDialogFragment.TAG in the activity's fragment manager. It casts the dialog to AlertDialog, calls performItemClick on list position 1, clicks BUTTON_POSITIVE, and settles for 300 ms. Position 1 only means imperial US by convention, and the test breaks if the selector stops being an AlertDialog or its list order changes. The test already has an AppDriver that taps by id or text elsewhere. So I'll tap the option labelled with R.string.settings_general_unit_imperial_us and then the button labelled with R.string.settings_general_unit_selector_dialog_button_positive, both resolved through settings.getString.

I'm making the same change in SettingsAccountTest, and the other tests are also moving to driver taps. That suggests the driver's tap probably finds text inside dialog windows and idles the looper itself. That is why I'm dropping the explicit settle here, though I should confirm it settles enough before the start-date step runs. The AlertDialog and UnitSelectorDialogFragment imports become unused and go. DialogInterface and Looper stay imported because other parts of this file may still use them. The test should keep proving that the unit choice goes through before the date pickers and the export run.